Pull-to-refresh on the order chooser misbehaves. When the first page fails to load or comes back empty, the refresh header keeps spinning. After an empty refresh, orders from earlier loads also stay in the list. Refreshing while a previous load is still pending can also leave the header stuck. Each refresh should always end the header animation, and an empty result should clear old rows.

Today `listView.onRefreshComplete()` is only called on the success path for a non-empty first page. The failure branch for `isRefresh` shows the NETERROR view but never completes the refresh. The empty first page shows NODATA and returns before `mList.clear()`, `onRefreshComplete()` and `daoClear()`. So the header hangs and the old rows stay in `mList`. In `onRefresh`, when `isBack` is false (probably meaning the earlier request hasn't returned yet), nothing stops the header either. I'll complete the refresh there before calling `getFirstData()`.

For the empty case, I'll move the clearing ahead of the emptiness check rather than duplicating it. Every first page then resets `mList`, completes the refresh and calls `daoClear()`. Only after that does it decide whether to show NODATA. Because it returns early, the adapter never gets the usual notification, so I call `adapter.notifyDataSetChanged()` before showing the no-data view. The failure branch just gets its own `onRefreshComplete()`. A later-page failure keeps its rows and footer behaviour unchanged.

Tests should check three things. An empty refresh after a populated one leaves `mList` empty and the header stopped. A failed refresh stops the header and shows NETERROR. A successful refresh still replaces the rows.